The share screen's Twitter sign-in callback is typed against an unclear session class, `com.twitter.sdk.android.core.ai`, not the Twitter SDK's `TwitterSession`. It should use the SDK's real session type, so the Twitter share button reliably shows whether sign-in succeeded.

Right now `ShareTwitterCallback` extends `Callback<com.twitter.sdk.android.core.ai>`, and its `success` takes a `Result` of that same type. It already imports `TwitterException` from the SDK, so its `Callback` and `Result` are probably the SDK ones too. A parameter named `ai` is unclear and matches none of the SDK's public types. The callback has to be parameterised by `TwitterSession`. Only then does it fit what `TwitterAuthClient` (which `ShareFragment` holds) probably expects for authorization, and only then can `success` receive a real session. The right fix is to put the real type in both the class declaration and the `success` signature. Adding an alias or wrapper would be wrong. I'll keep the fully qualified form already used there.

The body of `success` stays the same. It still checks that `shareSourceButtonViews.get(0)` is non-null before selecting it. Failure handling is outside this edit and should still clear that button, as the class comment says. `TwitterLoginCallback` in the activity package has the same problem with its `f`, `af` and `w` names, so it moves to `Callback`, `TwitterException` and `Result` of `TwitterSession` at the same time. A test should check two things: a successful `Result<TwitterSession>` selects button 0, and a `TwitterException` clears it.